The basket repository turns recent-order responses into `RecentOrder` models with its own private mapping. The domain layer already has a recent-order conversion. Two copies can drift apart in how they parse the placed time, map the delivery mode, and fill in products, choices and the fields left empty. A recent order fetched through the basket calls could then look different from the same order fetched elsewhere. I want the basket repository to produce recent orders exactly as the rest of the app does, with a single place that defines that conversion.

Right now this file ends with a private `RecentOrderDto.toRecentOrder()`. It copies `id` into both `oloID` and `idOrderRef` and maps `deliveryMode` through `toHandOffType()`. It parses `timePlaced` with the pattern "yyyyMMdd HH:mm". It sets `readyTime`, `customerHandoffCharge`, `discounts` and `customFields` to null. It builds `RecentOrderProduct`s whose choices all get a quantity of 1. `com.normerio.domain.logic` has a `toRecentOrder` conversion too. The private copy here shadows it, so whatever the domain version does differently is silently ignored for basket-side calls. Any later fix to the shared version would also skip this path.

I'll delete the private extension and import `com.normerio.domain.logic.toRecentOrder`, so the existing call sites resolve to the shared function without being edited. I could keep the local copy and re-sync it by hand, but that just recreates the drift. The domain version still needs a look first: I have to confirm it is an extension on `RecentOrderDto` returning `RecentOrder` under the same name. If it isn't, the call sites won't compile, or they'll pick up a different overload. The behaviour may also change in small ways, such as a different time format, real choice quantities, or non-null fields. I should check callers of the basket repo don't rely on the old nulls.

The `RecentOrderChoice`, `RecentOrderProduct`, `RecentOrderDto` and `DateTimeFormatter` imports can go once the local copy is gone. `RecentOrder`, `HandOffType` and `LocalDateTime` stay imported, because other code in the file probably still uses them. I need to check whether `toHandOffType()` still has a caller here; if not, it becomes dead code. A test should feed a `RecentOrderDto` through the basket repository's recent-order path. It should assert the result matches the shared conversion, covering placed-time parsing including a null `timePlaced`, the delivery-mode mapping, and product and choice contents.